When a company changes its logo on the company home editing screen, the "me" tab keeps showing the old logo until the app is reopened. The me tab should pick up the new logo as soon as the user leaves the editing screen.

Today, in onDestroy, ChangeCompanyHomeActivity sets the action "returncompanyimage" on its data intent and broadcasts it to notify other activities. It then saves the logo with UserUtil.setLogo. Nothing tells the me tab directly, so its logo view probably stays stale because it only reads the logo when it is built. The me tab probably already listens for a logo-update broadcast under a Constant action, UpdateHomeMeLogoBroadcast. That still needs a check, and a receiver has to be registered for it if none exists.

I will reuse that constant and send a second, separate intent carrying the new logo as a "logo" extra. I won't reuse the existing data intent, because it carries a different action that other screens depend on. I leave the existing broadcast and the setLogo call as they are. A test should finish the activity after changing the logo and assert that a broadcast with that action and the expected "logo" extra was sent.